The navigation utility that opens web pages, starts activities and shows forced-login prompts is referenced under one class name everywhere, but the project now uses a different name for it. Every caller, including this order-verification failure dialog, must point at the new name so the build keeps compiling.

When the user taps the feedback entry, this dialog logs its tag, appends the "#/feedback" hash route to ApiConfig.WEB_URL, opens that URL through NavigationHelper.openWebPage with the host activity, and then dismisses itself. The helper class in util is being renamed to ActivityJumper. It keeps the same static methods: openWebPage, startActivityWithBundle, startActivityClass, openExternalUrl, showForceLoginIfVisitor and showForceLoginIfNeeded. So this file only needs a new import and a new class name at the call site. I could keep a NavigationHelper shim that delegates to the new class, but that leaves two names for the same thing. A direct rename is cleaner.

Every other caller changes in the same way. That includes MineFragment, SettingActivity, CheckMailActivity, LibraryFragment and the fragments and dialogs that use the login-guard methods. A few of them also move their ColorUtils import to util. Behaviour should not change here: the same URL opens and the dialog still dismisses afterwards. A quick check that tapping feedback still loads the feedback page, and that the whole project compiles with no references to the old name left, covers it.